In the custom category list, the text turns blue on rows that are not the selected one, usually after scrolling or after the selection changes. A recycled row keeps the blue it got when it was last highlighted. Only the currently selected category should show blue. Every other row should show its normal text color, so the selection stays clear.

Right now onBindViewHolder sets the text color only when position equals custom_type_position, and it leaves every other row alone. RecyclerView reuses views, so a holder that once showed the highlighted row keeps the #0066FF color when it is rebound to another position. That is why stale blue rows appear. The fix is to give the non-selected branch an explicit color, so every bind fully decides the color.

I don't want to hardcode a "normal" color such as black, because then the layout's styling would be duplicated in code and could drift from it. Instead I capture custom_type_tv.getTextColors() in the ViewHolder constructor, before any highlight is applied, and restore that ColorStateList in the else branch. That keeps any state-dependent colors from the layout. A test should select one row, scroll so its holder is recycled or change the selection, and then check that only the row at custom_type_position shows the highlight color while the rest show the layout's default colors.